Several classes, including the base view model for navigation state and a number of Compose route and screen functions, validate non-null parameters and compare message and UI-component types through our own utility class, AppUtils2. Each call site should use the standard Kotlin runtime helpers for these two checks instead. That keeps the failure messages and equality semantics consistent with the rest of the Kotlin-interop code. It also removes a dependency on an in-house utility, which lets that utility eventually be retired. Behaviour seen by callers and by the UI should not change.

Right now `BaseViewModel2` guards its constructor argument, `setViewState`, and both arguments of `runStateEvent` with `AppUtils2.checkParameterNotNull`. Inside `runStateEvent` it also uses `AppUtils2.safeEquals` to test whether the response at index 0 of the task queue has a `uiComponentType` equal to `DialogType.INSTANCE`. That test matters because nothing new starts while a dialog response sits at the head of the queue. The route files for the cheque inquiry, the card issue request, and the card transfer confirmation follow the same pattern. They null-check their callback parameters and branch on `messageType` and `uiComponentType` against the Error, Success, Info, Toast and CustomDialog singletons.

The Kotlin standard library already provides these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cleanest move is to swap each call site over to them and import `kotlin.jvm.internal.Intrinsics` in place of `mobile.banking.util.AppUtils2`. I'd rather not keep `AppUtils2` as a thin forwarding layer, because every call site would still depend on it. Equality has to stay null-tolerant. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to check that `safeEquals` behaved the same way, especially in the QuariRio route where `messageType` can be null. The null-check helper throws for a null argument and names the parameter. Whether that matches what the old helper threw also needs a look, in case any caller catches a specific exception type.

Other files that import `AppUtils2` for these two methods need the same change. After that I'll check whether `AppUtils2` still has any users. Tests should pin down three things. Passing null to `setViewState` or `runStateEvent` must throw and name the parameter. A queued dialog response at the head of the queue must still block a new state event. A null message type must fall through every branch, so nothing is shown and the queue is not consumed.